Folders added in the drawer's folder editor never appear in the app drawer; only folders already present in saved data show. Any folder a user adds should appear in the main app list, merged with the apps by title when folders-first is off.

When kind is 0, DrawerFolderAction's invoke gives a new folder a tabIdForFolder one above the highest id in use among the folders. The comment there treats that field as the folder's identity. It is not. Per the comment I am writing, AllAppsModel shows a folder in the drawer list whose tabId equals its tabIdForFolder. The editor never picks a tab, so a folder with id 1, 2 and so on points at a list that probably does not exist, and the folder silently vanishes. The fix is to leave tabIdForFolder at its default of 0, the main list in AllAppsContainerView. Any folder matching, including rename, should still be checked so it does not rely on unique ids here.

DrawerTabAction's own counter starts at 0, so a user-made tab could take id 0 and collide with the main list. So DrawerTabAction's counter has to start at 1. In AllAppsModel, when folders-first is off, the sort also has to use SortComparator kind 2. Kind 2 then needs to compare ItemInfo titles, with a missing title counted as empty. A test should add two folders through the editor, give each an app, save, and expect both in the drawer, ordered by title.